The constructor of the Introduccion screen copies the screen height and width into local variables that are each used once, only to compute the world height. We want that calculation written directly so the constructor is easier to read. Behaviour should stay exactly the same.

In the Introduccion constructor, heightTemp and widthTemp hold Gdx.graphics.getHeight() and getWidth(). They are used once, in h = (w * heightTemp) / widthTemp, where w is fixed at 10. The temporaries add no meaning beyond the calls they copy, so I plan to inline the two getters into that expression. The comment explaining the 10-unit world width and the aspect-based height already documents the intent better than the variable names do. The same kind of redundant local is being cleaned up elsewhere, such as vol in EfectosSonidos, valor in Juego.Logica, and record in the lose handler, so this is one consistent tidy-up.

The risk to check is the arithmetic type. Both getters probably return int, and w is a float, so w * getHeight() is still evaluated in float before the division. That means no integer truncation is introduced. A check should confirm that h stays 10 times height over width, for example about 17.78 at 720x1280.